The RecyclerView helper extension imported from the app's ext package is named `init`. At call sites like `mViewBind.rvWithdraw.init(...)` this reads like a constructor or lifecycle hook, and it is easy to confuse with Kotlin `init` blocks. The withdraw grids in the mine fragments should call a helper whose name says it configures a RecyclerView's layout manager and adapter, and they should keep working exactly as before.

In `XmztsMineFragment` the withdraw setup clears `extractConfigs` and builds `MineWithdrawAdapter` and `MineIngotsWithdrawAdapter`. It then calls the ext-package `init` on `rvWithdraw` and `rvIngotsWithdraw`, each with a three-column `GridLayoutManager`, and adds `SpaceItemDecoration(2)` to each. `init` is a vague name for what this does. I plan to rename the extension to `setupRecyclerView` and keep its signature, so each call site only changes the imported name and the called name. The layout manager, adapter argument, item decoration and the config requests that follow stay untouched.

I could keep `init` as a deprecated alias, but then two names would exist for one thing. The `DtzzMineFragment`, `MineFragment`, `CgybMineFragment` and `TtdnjMineFragment` variants call it the same way, so I'll update them all together. I still need to search the project for any other callers of the old import, because one left behind would fail to compile. There is no behaviour change, so a clean build is the main check. A quick UI check that both withdraw grids still show three columns would confirm the wiring.